The transaction list names a transaction's other party, when it has no contact, by the start and end of its base58 address. Everywhere else the app names an address by its shortened emoji id. The list should use that same name so a party looks the same across screens.

Today txLabel returns the contact's alias if there is one. Otherwise it takes fullBase58 and cuts it to its first six and last six characters with an ellipsis when it is longer than twelve. ContactUtil already names an address its own way: the alias, or the first and last SHORT_EMOJIS emojis of the emoji id. The list's fallback is therefore inconsistent with the rest of the app.

I can't call getContactAliasOrEmojiId from here without a ContactsRepository instance, and the TxDto already carries the looked-up contact. So I'll move the emoji-shortening into a companion function on ContactUtil, have getContactAliasOrEmojiId delegate to it, and call it from txLabel. That keeps a single definition of the short form. The alias still wins when a contact exists. A test should check that a contactless transaction's label equals ContactUtil's short emoji id, and that an aliased one shows the alias.